Image edit operation 4 is meant to dehaze a photo, but today it sends the image to the generic Baidu recognition call and calls that the "accurate path". Users who pick this operation should get a dehazed image back instead of an unrelated recognition result.

In ImageEditPresenter, op 4 reads the saved file at savePath and converts it to base64 with ApiRequester.fileToBase64. It then calls dataManager.recognizeBaiduPic, runs the response through baiduResponseTransformer, and flatMaps into finishAccurateCrop. Op 5 takes the by-image path, and every other op, 2 included, uses scanBaiduPic. The request name and the comment both describe a recognition call, not dehazing, so op 4 does not do what it is supposed to do. I am renaming recognizeBaiduPic to dehaze on HttpHelper and in ApiClient's delegation instead of adding a new method beside it. That way the caller says what the operation does, and no stale recognition entry is left behind.

The return type stays BaiduBaseResponse<BaiDuPicBean>. Because of that, the transformer and the finishAccurateCrop continuation stay as they are. Still to do: the helper implementation behind ApiClient, which probably needs the dehaze endpoint wired in, and any other callers of the old name. I also need to check that finishAccurateCrop handles what dehaze returns. A test should confirm that op 4 calls dataManager.dehaze with the base64 of savePath's file, and that ops 2 and 5 keep their current routes.